The binding class for the list contacts menu keeps each of its nine clickable rows in a private field so that unbind can detach the click listener later. Those fields carry long numeric names that say nothing about which row they hold. A reader has to trace every assignment back to its lookup to learn which field is "add new contact" and which is "remove duplicates", and a mix-up is hard to spot in review. I want each held view to be named after the row it belongs to, with behaviour unchanged. The other binding classes in the app should follow the same convention.

Today the constructor looks up each row with Utils.findRequiredView, casts it into the matching target field such as target.rlAddNewContact, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to the fragment's handler. unbind clears the target's fields, then goes through the private fields, sets each listener to null and drops the reference. The logic is sound. The problem is only the names. Fields like view2131362167 or view2131362190 give no hint of which row they point to. In unbind I have to trust that nine numbers match nine earlier assignments. Nothing in the names would show it if two got swapped.

I will name each field after the target field it mirrors, with a View suffix: rlAddNewContactView, rlTransferContactsView, and so on through rlRemoveDuplicateContactsView. Reusing the row's field name keeps the link to the layout id and the handler obvious. The suffix keeps it apart from the target field of the same stem.

The code suggests a shortcut: drop the private fields and detach listeners through target.rlAddNewContact and the rest. That does not work, because unbind nulls the target's fields first. The class comment says the rows are kept so unbind can detach listeners after those fields are cleared. Some sibling classes have no target field at all for the clicked view. UnicodeSmsSettingsFragment and EmailSmsSettingsFragment bind btn_save and btn_add by method only. So the separate references stay, and only their names change. Keeping the order of declarations, assignments and detaches the same keeps the change easy to check line against line.

The care point is pairing. Each new name has to replace the same old number in three places: the declaration, the assignment right after its castView, and the two lines in unbind. If I get one wrong, a row keeps its listener after unbind while another is detached twice. I will check each row's lookup id against the name I give it. For example, rl_send_to_selected becomes rlSendToSelectedView and rl_send_to_all becomes rlSendToAllView, even though their old numbers sat next to each other and in the opposite order. The nine names must also be distinct within the class.

The same renaming goes into the other binding classes so the convention holds across the app. Those include AccountOwnerContactFragment (btnEditView), DefaultCountryCodeFragment and UnicodeSmsSettingsFragment (btnSaveView), ForgetPasswordFragment and ChatFragment (btnSendView), EditContactFragment (countryLayoutView), and EmailSmsSettingsFragment (btnSaveView, btnAddView). Several classes end up with the same field name, such as btnSendView in both ChatFragment and ForgetPasswordFragment. That is fine because the fields are private to each class. Any remaining binding class with numeric field names still needs a look so none are left behind.

Behaviour should not change, so a test should pin down exactly that. After binding, a click on each of the nine rows should reach its own handler: onAddNewContactClick for the add row, onRemoveDuplicatesClick for the duplicates row, and so on. After unbind, every one of the nine rows should have no click listener left. That catches any row where the rename broke the pairing. A quick double tap on a row should still reach its handler once.